The menu screen and the download flow have no tests. To test them, a test needs to reach the menu the way the app does on an activated device: start the app, let Login hand off, then open menu with the intent Login produced. Tests also need a plain way to press a button on the latest alert, such as confirming exit, logout or a download. The seeded configuration should also set the price type to the "not set on the device" value, so the order path that reads the price type takes its default branch and runs under test.

The seed helper already has the pieces. `activated()` prepares an activated device, `until` polls a condition, and `alert()` waits for a showing alert and returns its message. The seed row in mxcfgcfi puts '1' in cfitpfcfg. `StartTest.launch()` starts the app, but nothing carries a test from there into menu. Each new test would have to repeat that step, and also click a dialog button and drain the main looper by hand.

I'll add a helper that calls `activated()`, launches through `StartTest.launch()`, reads the next started activity from Login's shadow, and builds menu from that intent with `Robolectric.buildActivity(...).setup()`. Building menu with no intent is easier, but it would miss whatever Login puts in the intent, and the app never opens menu that way. I'll also add a helper that clicks a given button on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. The idle is the important part: the dialog listeners post work, such as finishing the activity, starting Login or clearing tables. Without the idle, assertions would run before that work and fail for the wrong reason.

The cfitpfcfg seed changes to '0'. In menu, a blank value is treated as "0", and "0" takes its own branch. That branch probably reads cficidcfg from the same cursor, so the query in menu also has to select cficidcfg. Otherwise `mxGetString` would look for a column the cursor lacks, and the newly reachable path would break. I still need to check that no existing test depends on the '1' value. The tests should pin down that back asks before leaving and that a negative answer keeps menu open. Logout should empty mxcfgcfi and mxliscfi and return to Login, and the Google Play item should open the store intent. The download, upload and reports actions should each end at the provider/licence alert without starting another activity.